Comments attached to a viewpoint in the comment support panel sometimes end up on the wrong viewpoint. Clicking one can select the wrong slide. Deleting one can remove it from the wrong viewpoint's list or throw when the stored index is out of range. Editing one reports the change against whatever viewpoint is current rather than the one holding the comment. Adding a comment when there is no current viewpoint crashes. All of these should use the viewpoint that actually owns the comment, and should fail quietly when there is no such viewpoint, so comments and change notifications stay consistent.

Today the panel finds a comment's viewpoint in two unreliable ways. The row click handler and the delete action read `comment.getVpIndex()` and look it up in `problemState`. The click uses `getIssueViewpoint( vpIndex )`, and the delete uses `getIssueViewpoints().get( vpIndex )`. The edit path ignores the comment entirely and takes `problemState.getIssueViewpoint()`, which is the currently selected one. The stored index is probably stale once viewpoints are added, removed or reordered. In that case the click selects the wrong slide, and the delete either strips the comment from another viewpoint's list or throws an index exception. The edit sends `notifyCommentModified` with the wrong unique id.

The ownership data that matters is each viewpoint's `getCommentSupport()` list. I plan to add a small helper that walks `problemState.getIssueViewpoints()` and returns the viewpoint whose list holds this exact comment instance, or null. It compares by reference because two comments could be equal in content. I considered fixing the index bookkeeping instead, but that means tracking every mutation of the viewpoint list, and the index would still be a second copy of a fact the lists already hold. The linear scan is cheap at the sizes a comment table has.

Each caller then uses the helper. The click wraps the result in `Optional.ofNullable` so it keeps its existing `ifPresent` shape, and it still checks `isRelatedToViewpoint()` first. The delete has to resolve the viewpoint before `commentsModel.removeComment( rows[i] )`. Removing the row first might also detach the comment from its viewpoint list, and then the lookup would find nothing. Its existing `vp != null` guard now covers the not-found case. The edit falls back to the current viewpoint when the comment is not held by any viewpoint. That keeps dummy-viewpoint comments reporting a null id through `DummyViewpoint.isDummy`.

Two more null cases need handling in the add path. `psi` can be null there, and `psi.getIssueViewpoint()` can return null, so both should simply return before touching `getCommentSupport()`. In the refresh logic, when no selected viewpoint is found, the panel currently leaves the old view in place. I'll call `updateViewpoint( null, selectedVpIndex )` so it clears instead of showing a stale viewpoint. I still need to check that `updateViewpoint` accepts null.

Tests should cover the stale-index case. Build a problem state with several viewpoints, attach a comment to the second, then remove the first so the stored index is wrong. After that, check three things. Clicking the comment selects the second viewpoint. Deleting it removes it only from that viewpoint's list and throws nothing. Editing it notifies with that viewpoint's unique id. Also cover an add with no current viewpoint, which should be a no-op, and an edit of a comment no viewpoint holds, which should report the current viewpoint, or null if that is a dummy.